The delete-confirmation dialog in MyExcelActivity is hard to read. Its builder is held in a variable of the general dialog-builder type, so every message or action call needs an explicit cast, and the builder gets reassigned on each step. I want the code cleaned up so it reads plainly. The dialog's title, message, buttons and delete behaviour must stay exactly as they are now.

In the case 3 branch, the builder is created as a QMUIDialog.MessageDialogBuilder but stored in a variable of the broader QMUIDialogBuilder type. Calls such as setMessage, addAction and create then go through a cast back to MessageDialogBuilder, and the results of addAction are written back into the variable. That works, but it is noisy and tells the reader nothing. If I declare the variable as QMUIDialog.MessageDialogBuilder, all the casts can go. I also want to stop reassigning the variable, because addAction changes the same builder it is called on. I should still confirm that addAction returns the builder itself and not a copy. Once the QMUIDialogBuilder type is no longer used, its import can be removed. The title "提示", the message, the "取消" dismiss action and the "确定" action that calls onDeleteConfirmed with item, dialog and index2 all stay the same, as does create(R.style.QMUI_Dialog).show().

I could instead chain all the calls fluently. Plain statements are closer to the current layout and keep the comment about which action deletes in a natural place. The RxHttp call in MubanListActivity has the same widened-type-plus-cast pattern and gets the same narrowing, so these are probably the only two such spots. This change does not alter behaviour. A check should confirm that the dialog still shows both buttons and that only "确定" reaches onDeleteConfirmed.